The FPS config, avatar and tab-switch screens each subscribe to their own EventBus event class. These classes live in different packages, and several carry the same kind of payload. Events should be consolidated into one event package with one class per kind of payload, so that publishers and subscribers agree on a single class and events reach every screen that listens for them.

Right now RealBoxFpsFragment subscribes to StartAssetsConfigEvent from the events package. FakeBoxFpsFragment listens for FpsModifyEvent, and ActionClickListener casts its extra to ExpDetail before building the permission callback. These are three types for what is probably the same FPS assets payload. EventBus dispatches by the posted class and its supertypes, so a post of one type never reaches a subscriber waiting on an unrelated type. I am moving the FPS screens to a shared CpuAssetsEvent in the event package. I could add adapters or keep both subscriber overloads, but that would keep the duplication alive. The avatar fragments get the same treatment with UriEvent, and the home container gets TabSwitchEvent.

In this fragment the null guard in onMessageEvent stays as it is, and FpsPermissionCallback now holds a CpuAssetsEvent. I still need to check that the posting sites and PermissionCallback's constructor use the new type, and that CpuAssetsEvent exposes the fields this handler reads. A test should post a CpuAssetsEvent and assert that the handler runs, and also that a null event changes nothing.